The code imports greenrobot's EventBus under different aliases from one file to the next. Some files use EventCenter and others use MessageBus, so the same bus goes by several names. Every post site should call it EventBus so the code reads alike and is easy to search.

In PracticeResetListener, greenrobot's EventBus is imported under the alias EventCenter. The clear-progress handler posts DataHolders.LearnClearProgressEvent through EventCenter.getDefault(). Behaviour is fine; the problem is naming. Other files alias the same class as EventCenter (LoginActivity, FontAndThemeSettingListener) or as MessageBus (QuestionResetListener, SettingsChangeListener). Anyone searching for EventBus.getDefault() misses these call sites. I am dropping the alias and importing the class by its real name, not choosing one alias for everyone, because the real name is what the library's documentation and most readers expect.

Before dropping the alias I need to check that nothing else named EventBus is already imported or declared in each file. Otherwise the bare name could clash. I keep the post in its current spot, after the counts and lists are cleared, because the comment above it depends on that order. The same edit has to go into every aliased file. No test should change, since the event types and the order of posting stay the same. A build check is enough.